After Gson parses a nudge, its `internalId` is always 0, because Gson builds the object without running initialisers. Code that reads `internalId` after parsing gets the wrong id. The notification worker only avoids this by deriving the id from the nudge id itself. A parsed nudge should report the correct `internalId`, so every caller can use that property and get the same id.

Right now `BackendNudgeMainObject` declares `internalId` as a constructor parameter whose default is `Converters.convertNudgeIdToRefID(id)`. Gson builds the instance without calling the constructor, so that default never runs and the field stays 0. `LocalNotificationWorker.doWork` works around this: it parses the JSON, then calls `convertNudgeIdToRefID` on `notificationObject.id` itself. It uses the result both as the notification id and as the PendingIntent request code. Distinct request codes matter here. Without them, intents that differ only in extras share one PendingIntent, and every notification would open the latest nudge.

Patching each reader the same way leaves the trap in place for the next caller. I would rather fix the model. I'll make `internalId` a body property with a getter that computes it from `id` on every read. Then it is correct however the object was built, and the worker can read `notificationObject.internalId` directly and drop the `Converters` import. The worker's doc comment has to stop saying that Gson leaves the id at 0.

The property moves out of the constructor, so I still need to check other callers. Anything that passes `internalId` as a constructor argument, or relies on it in the data class's equals, copy or toString, needs a look. It also stops being a stored field, so Gson no longer writes it into serialized JSON. That is probably harmless, since it can be derived from `ref`.

A test should parse nudge JSON with Gson and assert that `internalId` equals `convertNudgeIdToRefID(id)` and is not 0. It should also check that two different nudges give different notification ids and different request codes.